The dictaphone's helper classes have meaningless numbered names like DictaphoneClosure10 and DictaphoneClosure18. That makes the MIDlet and its tests hard to read and maintain. Each class should carry a name that says what it does, and the app's behaviour and tests should stay the same.

The MIDlet builds its UI from classes named DictaphoneClosure plus a number. One is the time-limit field on the settings form, one is the recorder item drawn on the main form, one is the clock that updates form titles, and there is also a timer task for the limit stopper, a statistics accumulator and a gauge-label listener. The numbers say nothing about roles, so I am giving each class a descriptive name: TimeField, RecorderItem, TitleClock, SafeTimerTask, Statistics, GaugeLabelListener and FixedHeightItem for the shared base. I am renaming rather than wrapping or aliasing because nothing outside the project probably depends on the old names.

Every reference has to follow: field types, constructors, the anonymous stopper subclass and the item() return type. The tests cast and instanceof-check against these classes, so they need the new names too. Their assertions stay as they are, such as the -300001 limit value after pressing keys and the clock title pattern. They should keep pinning down that behaviour is unchanged after the rename.